On the circle mood publish screen, submitting or clearing a draft should leave the editor clean: keyboard and emoji panel closed, text empty, image preview hidden. The submit and draft-clear listeners call activity helpers that do not match this screen's own reset routines, so that reset is not reliable.

The submit listener calls activity.removeTextDefault() before encoding and sending. That happens both when the text is empty and when the filtered text is at most 140 characters. After sending, it calls activity.enableEdit() and activity.initView(). The draft-clear listener also calls initView(). These names probably come from the non-circle publish flow (upImgFrom is still read from PublishMoodActivity). The circle activity already has the right routines. resetEdit() dismisses the input method and hides the emoji view. clearUI() sets the edit text to null and hides imgUp. Both are private, so the listeners cannot reach them.

I will switch the listeners to resetEdit() and clearUI() and widen both methods to package-private, not public. The listeners are package-level classes, so that is enough. The branch where the filtered text is over 140 characters still does not call resetEdit(), and I leave that as it is. Any other callers of the old names still need a look. A test should check that after a send, and after a draft clear, the edit text is empty, imgUp is GONE, and the emoji panel is hidden.